When a child app ("Summer Jam Kids") is picked from the sliding menu of a screen like the Timeline, its skin download starts. If the user leaves that screen before the download finishes, the download should stop and the selected skin should stay the parent's ("97"). Nothing in the featured/child-app tests covers this path today; existing tests only cover downloads started from the home and child-app list screens. A regression test is wanted so that switching skins in the background after the user has already left the screen is caught.

The featured/child-app test class already spins up a local content server, opens the home menu and checks what happens after a child skin download finishes. For example, one test asserts that after a completed download `SettingsStore.getSelectedSkin(home)` is "9701" and `back_menu.png` sits in the child subfolder. What it lacks is the case where the download is started from a sliding menu on a secondary screen and that screen is then torn down mid-download. If the task outlives the activity, it probably still switches the selected skin afterwards, which is the behaviour I want to rule out.

To get a sliding menu I set `MenuType` to 2 on the selected skin's settings, then go through `ActionDispatcher.dispatch` with the "Timeline" action and a content URI carrying an instance id. That exercises the real launch path rather than building the intent by hand. I take the next started activity from the home shadow and drive a `TimelineActivity` through an `ActivityController` with setup and visible, then let the app settle for 500 ms so the menu cursor loads. The `MainMenuFragment` is found by `R.id.sliding_menu`. Its list adapter returns cursor rows, so I look up the "Name" column index per row and click the entry named "Summer Jam Kids" via `onListItemClick`. That keeps the test independent of menu order.

Then I pause, stop and destroy the controller, settle for 2000 ms to give the server and any background task time to run, and assert the selected skin is still "97". The imports needed are `Cursor`, `Robolectric`, `ActivityController`, `TimelineActivity`, `ActionDispatcher` and `MainMenuFragment`. No production code changes go with this. Whether the current code already cancels the task on destroy is something I still need to check by running the test. If it doesn't, the fix belongs in the activity or fragment lifecycle, not here.

Edge cases matter for how far the test proves anything. If the menu has no "Summer Jam Kids" row, the loop clicks nothing and the assertion passes vacuously, so it is worth confirming the row exists in the served data. The 2000 ms settle has to be long enough that an uncancelled download would actually complete. Otherwise the test cannot tell "stopped" from "not yet finished". The outcome the test pins down is that leaving the screen leaves the parent skin selected.